The SudNFT facade no longer matches the code it depends on. It still imports the logger and the request classes from their old packages. It also calls two manager methods under outdated names: one for the first step of init, and one for the wallet list request. The request classes now live under nft.request, the logger lives under logging, and NftManager exposes its wallet list request as ensureSdkToken. Until the facade is brought in line it won't build. Its public behaviour (initNFT, the token lookup and getWalletList) should stay exactly as it is.

SudNFT's initNFT fills an InitRequest from the param model and hands it to SessionState.executor together with an InitCallbackWrapper. The wrapper is now an FqsCallback: on success it receives a URL and calls executor.initNft(initRequest, listener, url); on failure it passes the error to the listener, with a null check. So the first step of init is an FQS lookup. The facade still calls it switchEvn, and I'm renaming that call to getFqsUrl, which takes the same appId, the same second argument 1 and the wrapper. I should confirm NftManager's signature accepts exactly those before relying on it.

The wallet list paths follow the same pattern. The token helper answers straight from the cached token when one exists, and otherwise asks the manager. getWalletList wraps its listener in a GetWalletListAdapter. Both currently call requestWalletList. NftManager's comments and the ResponseCallback doc name ensureSdkToken as the wallet list request, and requestWithToken falls back to it, so both calls become ensureSdkToken. I'm calling it directly rather than going through requestWithToken. requestWithToken casts its callback to BindWalletJob on the cached path, and a GetWalletListAdapter or a plain handler would fail that cast. The imports move to logging.SudLog and nft.request.*. ResponseCallback has moved to the callback package, so I need to check whether the facade or its adapters import it.

Edge cases worth keeping: a null listener still goes into the adapter unchanged, and the wrapper already guards against null on failure. Tests should pin down three things. A failed FQS lookup must reach the init listener's onFailure with the same code and message. A successful lookup must call initNft with the returned URL. getWalletList without a cached token must go through ensureSdkToken and deliver its result through the adapter.